The lucky-money posting screen keeps its views, animation state, counters, handler and timer inside the activity, where code in other classes cannot reach them. The helpers that drive this screen (animation ticks, timer work, the back button's click handling) need to read and update that state and to trigger the screen's normal exit. Make that state and the exit path usable from those outside classes, without changing how the screen behaves.

Right now the activity holds imageView, gifView, backButton, the money/rateMoney and number/rateNumber doubles, moneyText, numberText, handler, progress and intervalTimer as its own fields. It exits through back(), which sets result 0 with an intent and calls finish(). The classes that animate the counters, run on the timer and handle the back click probably live outside the activity and cannot touch these members directly, so they need a way in. Other activities in the project, such as RecruitPreviewActivity, ChangeInfoActivity and PhotoSelectActivity, already use static helpers that take the activity as their first argument. I'll follow that same pattern here rather than making fields public or passing lots of constructor arguments into each helper.

I need getters for every field those helpers read. Setters for money and number return the value they assign, so a caller can use them inside an expression. The progress counter needs a post-increment helper that returns the old value, the same as activity.progress++ would for the caller. I also need a static wrapper around back(), so the click listener finishes the activity the same way the activity itself does. I'll keep number as a double, as it is declared. The callers in the helper classes still need a look to confirm each one is covered. A test should pin down that the increment helper returns the value before the increment and then advances it, that the setters store and return what they are given, and that going back through the wrapper finishes the activity with result 0.